Bugly crash reporting runs with a hard-coded channel "G827", a hard-coded version "1.7.1", and debug mode always on, whatever the build. Reports mislabel releases and debug builds look like production. These values should follow the build variant, so that crash data stays accurate without hand edits before each release.

In the application's onCreate, GogoAppInfo builds a CrashReport.UserStrategy from appContext. It sets the app channel to the literal "G827" and the version to the literal "1.7.1", then calls CrashReport.initCrashReport with the debug flag fixed at true. Once versionName moves past 1.7.1, crash reports carry a stale version. Release builds also run Bugly in debug mode. The cause is values written inline where the build should decide them.

I plan to read them from generated BuildConfig fields, BUGLY_APPCHANNEL, BUGLY_APPVERSION and BUGLY_DEBUG, and import com.zalroRex.g827.BuildConfig. I prefer this to keeping Java constants, as is done for the command codes elsewhere, because the build script already knows the variant and the version. So the Gradle config still has to declare all three fields for every build type and flavor, or compilation fails. The app ID string I leave alone. A check should confirm that a release build passes false for debug and reports the real version and channel.